In the offer price block, the top tag and the struck-through top note get their layout weights from the length of the top note text, not their own text. This gives wrong width proportions, so labels can get squeezed or oddly spaced. Each should size from its own text.

In `populatePrice`, the visible top-row views each set a `LinearLayout.LayoutParams` weight proportional to a string length. This probably lets them share the row width by how much text each holds. `tagTop` shows `item.price.topTag`, and `noteTopCross` shows a strikethrough span built from the strikethrough note. Yet both set their weight from `item.price.topNote.length`. That looks like a copy-paste slip. The result is that when the top note is short or empty, the tag and crossed-out note get little or no weight even when their own text is long.

The fix is to base each view's weight on the string it actually displays: `topTag.length` for `tagTop`, and `topStrikethroughNote.length` for `noteTopCross`. I keep the existing pattern rather than switching to wrap_content, because the proportional sharing still seems intended. If the layout params are not `LinearLayout.LayoutParams`, the safe cast yields null and null is assigned to `layoutParams`, as it is now. A test should check that each view's weight equals the length of its own field, including when `topNote` is empty.